In the search results page collector, the local variable that holds the model's search result UI state has an unclear name, `flow1`. That makes the next-page fetch hard to read next to the other `flow` variable. It should get a descriptive name so the code is easier to maintain, with no change in behaviour.

When the collected index plus one reaches or passes the number of loaded doctors, the collector asks the model for another page. It builds DoctorResultListQueryParams from two sources. The first is `flow`, which supplies the doctors state, location and doctor type. The second is a local called `flow1`, which holds `model.searchResultUiState` and supplies the sort key, the distance radius key and the applied filters. The name `flow1` says nothing about what it holds, and beside `flow` it invites mixing the two up when someone edits the query fields.

I'll rename it to `searchResultUiState`, matching the model property it reads, and update the three places that use it. I'm keeping it as a local, not inlining `model.searchResultUiState` at each use, so the three reads stay grouped and short. Behaviour stays identical, because the same `.value` fields are read in the same order. No test change is needed beyond confirming that the existing paging tests still pass.